Reader configuration data is loosely typed today. The configurator service can report success while handing back no configurator, so every caller has to remember a null check, and the fixed-version reader repositories do not insist on a real version. I want a successful update fetch to always carry a configurator, and fixed repositories to always have a concrete build version. The dependency module must keep wiring the QPOS and MagicPOS repositories correctly.

Right now the repository module builds ReaderUpdateRepositoryCache from the wrapped repository and a Cache taken from the shared cacheMap. It builds the QPOS and MagicPOS ReaderConfigureRepositoryFixed instances from a named ReaderConfigurator plus a build version read from AppConfiguration. ReaderConfiguratorService.getEmvUpdateData declares a nullable ReaderConfigurator on success, and a doc comment warns callers to check it. I am making that success value non-null. The repository classes get clearer constructor parameter names: fallback for the repository that the cache wraps, and readerConfigurator and readerBuildVersion for the fixed repository. The build version also becomes non-null. The named arguments in this module have to follow those names, or it won't compile.

qposReaderBuildVersion passes straight through, so it probably already has a non-null type. magicPosReaderBuildVersion is nullable. I could keep the parameter nullable, but then the fixed repository goes back to guessing. A silent default version could also push the wrong firmware to a reader. So I assert it with !!, and resolving the MAGICPOS repository fails fast when the version is missing from configuration. Any service implementation that still returns null on success also needs updating. Tests should check that both named repositories resolve with the configured versions, and that the MagicPOS one throws when its version is unset.